The gift and comment classes each build a `User` from websocket JSON, but they pass the profile image through different named arguments (`profileImageURL`, `icon`, `profileImageUrl`, `profile_image_url`). The named arguments need to agree with the single `User` constructor so every caller compiles and the user's image is carried through.

In `CommunicationStamp.setWebsocketData`, the user is built from `user_id`, `name` and `profile_image_url`, and the image goes in as a named argument `profileImageURL`. The other gift types use `icon`, `profileImageUrl`, or snake_case names such as `user_id`, `superfan_rank` and `vip_rank`. Kotlin matches named arguments exactly, so only one spelling can fit the constructor. I'm settling every call site on `profileImagePath`, and on `id`, `superfanRank` and `vipRank` where those are passed. I'd rather do that than add aliases or secondary constructors to `User`, which would just keep the inconsistency alive.

The JSON key stays `profile_image_url`, so what goes into `User` here is unchanged. A missing key still falls back to `optStringOrDefault`'s default, and `optLong` still gives 0 when `user_id` is absent. Alongside this, `User` becomes `open` so `AnonymousUser` can extend it, and `SpecialGiftProtocol.targetUser` becomes nullable. Its users probably need null handling, which I still need to check. A test should feed a payload into `setWebsocketData` and assert that the user's id, name and image path match the JSON.